The option that hides the navigation bar behaves unevenly across Android versions. The window is driven by our own per-API controller classes, with separate paths for API 30+, API 26+ and older. When hiding is on, only the navigation bar should go away, on every supported version, and a swipe should bring it back for a moment. The config values "1" (hide for paying users only) and "2" (hide for non-paying users only) should follow the app's current VIP setting, so the bar matches the user's actual tier.

Right now, when `shouldHide` is true, the code calls `EdgeToEdgeHelper.setDecorFitsSystemWindows(this, false)`, wraps `decorView` in a `DecorViewHolder`, and picks an `InsetsControllerFactory` controller by branching on `Build.VERSION.SDK_INT` (R, then O, then a base class). It then calls `setBehavior(2)` and a bare `hide()`. That `2` is a magic number, and nothing at this call site says which bars `hide()` covers. That depends on each controller class, which is probably why the result varies by version. Separately, the "1" and "2" cases use `isBuyUser()`, while the tier now lives in `AppSettings.isVipEnabled()`.

I want to drop the hand-rolled factory and use androidx core instead. `WindowCompat.setDecorFitsSystemWindows` and `WindowInsetsControllerCompat(this, decorView)` already handle the per-API differences internally, so the manual SDK branch and the `Build` import go away. Setting `systemBarsBehavior` to `BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE` replaces the bare `2`, and `hide(WindowInsetsCompat.Type.navigationBars())` limits the hide to the navigation bar. I'd rather use the library than fix three custom controllers.

The config mapping itself stays as it is: "0" never hides, "3" and anything else always hides. Only the tier source changes. Once nothing here uses them, `DecorViewHolder`, `EdgeToEdgeHelper` and `InsetsControllerFactory` may be unused elsewhere too, and that needs a look. The build also needs the androidx core dependency available. A test should check, on a pre-O, an O–Q and an R+ device, that only the navigation bar is hidden and that a swipe reveals it briefly. It should also check that "1" and "2" flip correctly when the VIP setting toggles.